The image-loader field on the subbranch and vote list activities is named `requestQueue`, even though it holds an `ImageLoader`. Readers take it for a network request queue, which makes the scroll-pause and stop-loading code confusing. The field should be named for what it is.

In `SubbranchActivity` and `VoteListActivity`, the field `requestQueue` is typed as `ImageLoader` and set from `ImageLoader.getInstance(getApplicationContext())`. `BranchScrollListener` reaches into the activity and calls `setPaused(true)` on it during a fling when `NetworkUtils.isWifi()` is false, and `setPaused(false)` in every other scroll state. Its Javadoc repeats the misleading name. The behaviour is fine; only the name is wrong. I'm renaming the field to `imageLoader` rather than adding an alias or wrapper, because two names for one object would make things worse.

Since the listener and the load task reach the field directly, every access site has to change together: `onCreate`, `onStop`'s `stopLoading()`, the `SubbranchAdapter`/`VoteAdapter` constructor arguments, and comments that say "queue". Adapter parameter names probably still need a look. The pause and resume branches must stay exactly as they are. Compiling is the real check, because any missed reference breaks the build.